In the SaaS screens for creating a store and editing the owner's extra info, tapping the location row does nothing because getLocation is empty. Users cannot set a province, city or district. Tapping the row should open the existing area picker and bring the chosen area back to the form. The tests should drive that real picker through the mock server's area lists instead of faking its result.

Right now getLocation in both SaasCreateStoresActivity and SaasMoreInfoActivity is empty. SaasStoresTest gets around this by calling callOnActivityResult with request code 5 and a hand-built intent carrying ProvinceName, CityName and DistinctName. So the test never exercises how the screen and the picker hand off to each other. The fix in the activities is small: start SelectAreaActivity for a result with REQUESTCODE_MAP, which the existing onActivityResult probably already handles. The larger work is in the shared SaasTest base. I want one helper that any test can call once the picker is open. It grabs the picker with next(from) and records the intent it was started with. Then, for each of ll_province, ll_city and ll_district, it clicks the row, waits for the screen, finds the list screen that opens, and performs an item click on the requested row of its ListView. It returns that result to the picker with the existing answer helper. Last, it presses title_right and answers the original screen.

I take the list as the first child of android.R.id.content. That is probably how the name lists are laid out, but I still need to check it against the real list activity. Passing the row indices as varargs keeps callers short. The helper assumes exactly three rows and no checks on that. The tests should assert the full text the form shows, such as 广东省深圳市罗湖区, and the district the server records: 罗湖区 for the new shop and 西城区 in the owner's addressinfo. That proves the picked values really reach the request.